When a report finishes building, the presenter and the report screen talk as though a file had been picked and stored at a path. In fact what they pass along is a display title built from the template and object names. The callback and its parameter should say that a report was built and carry its title, so readers and future changes don't assume a file is involved.

Today ReportsPresenter, on a successful build with at least one non-empty table, calls view.onFilePicked with "${template.name}: $name". ReportFragment hands that string straight back to presenter.showTitle(filePath), which pushes a ReportResultController with it. No file path ever exists. The KDoc on ReportParamsView even claims the report "is kept under [filePath]", which is wrong. I'm renaming the view callback to onReportBuilt(title) and the presenter's showTitle parameter to title. I'm fixing the docs on ReportParamsView and on ReportsPresenter.showTitle rather than only patching the comments, because the misleading name sits in the API itself. Behaviour stays the same: the null/empty-report branch still calls showBuildReportAgain, and Unauthorized still triggers showAccessDenied.

Everything that touches the interfaces has to change with it. That means ReportParamsView, ReportParamsPresenter, the ReportFragment override (which also uses the named argument title =), and ReportsTest. In the test, the recorded call string becomes "onReportBuilt(Trips: Truck 02)", and the await predicate and the comment need updating to match. Other implementers of ReportParamsView, if there are any, still need a look.